In MobilePreferenceModule_ProvideMobileSessionSupplierFactory, the constructor and the static create method take an argument called just "provider". That name doesn't say what it supplies. The parameter should carry the same name as the field it fills, so signatures read clearly and match the other module factories being tidied the same way.

Right now the constructor takes a Provider<MobileAppSession> named provider and assigns it to the mobileAppSessionProvider field. create passes its own provider argument straight through to that constructor. get() later calls mobileAppSessionProvider.get() and hands the result to provideMobileSessionSupplier. Nothing is wrong with the behaviour. The name is just vague, and it doesn't line up with the field it feeds. Sibling factories such as the cash-management and positions ones are getting the same treatment, with parameters renamed to cashManagementManagerProvider and actionHandlerProvider.

I'll rename the parameter to mobileAppSessionProvider in both the constructor and create. Since the name now matches the field, I keep the explicit this. qualifier on the assignment. Parameter names aren't part of the Java signature, so callers of create or the constructor need no changes. The types, the field, and get() stay the same. No behaviour changes, so there's nothing new for a test to check. Existing wiring through create should still compile and resolve the same MobileAppSession supplier.